TypeUtil still refers to several kotlinx internals: the nullable serial-descriptor wrapper, the dispatched-task and undispatched-coroutine classes, and the thread-context helpers. The rest of the project works with its own types for these roles, so the references do not line up. The nullable-wrapper check in getClassId cannot match the descriptors this code actually receives, and resumeWithResult expects a task type callers do not pass. TypeUtil should use the project's own equivalents so that class-id lookup unwraps nullable descriptors and task resumption compiles and runs against the real call sites, with behaviour otherwise unchanged.

Today getClassId returns the class id stored on a y10.b_2 descriptor. If the descriptor is kotlinx's SerialDescriptorForNullable, it recurses into the wrapped descriptor through field a. Otherwise it returns null. The descriptor parameter is the project's y10.e_2, so a kotlinx wrapper type is probably never what arrives there. The project's wrapper is g1_2 in package a20, which exposes the same a field, so I point the instance check at that type. The recursion and the null fallback stay as they are.

resumeWithResult has the same mismatch. It takes kotlinx's DispatchedTask but calls g() and d(state) on it, and the project's o0_2 in app.util3 provides these. The undispatched path switches the thread context with ThreadContextKt.c and compares the result to the sentinel ThreadContextKt.a_5. Only when they differ does it look up a coroutine through l10.b0_2.d. In the finally block it restores the context with ThreadContextKt.a when no coroutine was found or when C0() is true. The project's helper object z_2 in q10 has the same c, a and a_5 members, and j2_2 is the coroutine type that exposes C0(). I swap these references in and leave the control flow and conditions exactly as written. I also update the comment so it names the helper actually in use.

I only swap the types and leave the members alone. The call sites already use these member names, and changing behaviour here is not the goal. I still need to confirm that l10.b0_2.d is declared to return j2_2, or a subtype, so the typed local compiles. I also need to check that every caller of resumeWithResult passes an o0_2. Once nothing else references the kotlinx imports, they can go.

For tests, getClassId should return b for a y10.b_2. It should return the inner id for a g1_2 wrapping a y10.b_2, including nested wrappers, and null for any other descriptor. For resumeWithResult, when c returns the sentinel a_5, no coroutine lookup should happen and z_2.a should be called with the old value. When a coroutine is found and C0() is true, the context should also be restored after resumeWith.